The Robolectric test suite can hang. A screen's view model may start a DataStore edit on the main looper, for example when billing answers. A test that then makes its own settings edit with runBlocking on the main thread blocks that looper and waits forever for the screen's edit. The test JVM then sits until the build gives up. The tests need a way to write settings, such as the premium flag and the save counter, that cannot deadlock against edits already pending on the looper. This is needed so that runs finish reliably.

Today this test's setUp, usedUpToday and the premium-purchase step all call runBlocking on the test thread, which is the main looper's thread. They write IS_PREMIUM and the SaveCounter there. DataStore runs one transform at a time. If ProfilePhotoActivity's view model has already started an edit on the main looper, that transform can only run when the looper is pumped. Our runBlocking never returns to the looper, so both edits wait on each other and the test hangs.

The shared test support is gaining a settled helper. It runs the block on Dispatchers.IO through GlobalScope.async and polls until the work completes, failing after 30 seconds with a thread dump. It is meant to let the main looper idle while it waits, so the screen's edit goes first. I'm using it here rather than just moving the edits to Dispatchers.IO inside runBlocking. That alone would still block the looper that the pending edit needs. The application shadow's onTerminate now uses the same helper to drain late edits. Other test classes, including EditorActivityTest, ImageUtilsTest and NorviTraPassportTest, switch in the same way, so the behaviour stays consistent.

In this class I swap every settings write to settled and import ixvelio.app.remove.settled. passportSaves only reads the counter through PrefsHelper.getSaveCounterData().first(), so it keeps runBlocking, and the import of runBlocking stays. The save-then-premium test should still pin down two things. Saving at the limit writes no media file. After the premium flip, one save lands at saved.savedUri. Neither outcome may hang.